The activities use bare numbers as request codes and for some other values. One example is the 300 used for the write-storage permission request and for its result check in the custom-string logo screen. The same literals are repeated in several screens. If a request and its check ever drift apart, or two screens pick clashing codes, results are quietly ignored. These values should live in one shared place so each request and its handler visibly use the same value.

In this activity the save path checks WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 300. If it is present, it goes straight to SaveBitmapCustomStringToSDCard. onRequestPermissionsResult then compares requestCode against 300 again before calling SaveAndTransferSDCard. The two 300s are linked only by my keeping them equal by hand. Other screens that ask for the same permission, such as MainActivity and MessagesDesignerActivity, also use 300, so a shared named value fits better than a private field in each class. The project already has a utils package, so I'll reference a PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE entry on the Constant class there and import it here.

The value has to stay 300 and be a compile-time constant (static final int). Otherwise the switch in MainActivity that uses it as a case label won't compile. The behaviour here must not change. The grantResults length guard and the PERMISSION_GRANTED check stay as they are, and a denial still does nothing. The other literals elsewhere, including the history and language codes and the barcode spinner positions, move to Constant in the same sweep. A quick check should confirm that granting the permission after the prompt still triggers SaveAndTransferSDCard, and that denying it does not.